The main activity's private method that redraws the bottom tab bar is spelled "bottomItemCilckEffects". The misspelling makes the code harder to search and read. Similar typos exist elsewhere in the app, in names like "LoadInfromationRunnable", "srt" and "bakcRunSeconds". The method should be spelled correctly everywhere it appears. Tab behaviour must stay exactly the same: initial selection of tab 0, switching tabs, and the icons, colours and toolbar.

In MainActivity the tab-bar redraw method is private. It loops over bottomItemList, gives each unselected tab its "0" icon and plain colour, and gives the selected tab its "1" icon, title and toolbar buttons. It is called once during setup with index 0, after the fragment list is built. It is also called in the fragment-switching path when mCurrentContentFragment changes. The name transposes "li" in "Click". That is the whole problem: behaviour is fine, readability and grep-ability are not.

Because the method is private, renaming it only requires updating the declaration and those two call sites in this class. No other file should depend on it, though a project-wide search for "Cilck" is cheap and worth doing. I leave the body, the Chinese inline comment and the javadoc untouched. I am fixing the other typos separately in their own classes. No test needs writing for a rename. The check is that the project compiles and that launching the app still highlights tab 0 and switching tabs updates the icons and toolbar as before.